In CallerListFragment, the field that holds the host's FinishListener is called selectionListener. That name suggests it handles caller selection, which is the job of the separate CallerSelectionListener field. A reader can easily mix the two up. The field should be named for the interface it holds, with no change in behavior, so the fragment's wiring is easier to follow.

The fragment keeps two references to its host. In onAttach, once it has checked that the context implements both FinishListener and CallerSelectionListener, it casts the context into selectionListener (typed FinishListener) and into timeClickListener (typed CallerSelectionListener). onAddNewUserClick forwards through selectionListener, and onDetach nulls it. The mismatch is that the field named "selection" holds the finish interface, while the selection interface sits under an unrelated "time click" name. That makes the comment in onDetach, which says which listener is cleared, confusing to read. I am renaming the field to finishListener so it matches its type.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment in onAttach, the call in onAddNewUserClick, the null assignment in onDetach and the comment there. I am leaving timeClickListener alone. Renaming it too would be reasonable, but I am keeping this change to one misleading name. Nothing changes at runtime, so compiling is the check. An existing test for onAddNewUserClick forwarding, if there is one, should still pass.